When a viewable impression fires, its tracking event reports the range of the loaded impression instead of its own. The event should carry the viewable range, here at 2000 ms. Otherwise reporting cannot tell when the ad actually became viewable.

In the trigger-set scenario the test already checks that exactly one viewable request, "GET /ev?ev=14&pt=2500&", goes out, and that the state reaches VIEWABLE_IMPRESSION. It never checks the tr parameter on that request. The bug is that this parameter carries the loaded range. My guess is that the code building the event URL reuses the range it recorded at the loaded stage rather than the one for the viewable trigger. I still need to find exactly where the tr value is chosen and fix it there, so that each event uses its own trigger's range.

The test should pin down that the ev=14 request contains "&tr=1%3A3%3A2000%3A", the URL-encoded form of "1:3:2000:". I match on the request prefix and this fragment rather than the whole URL, so other parameters can change freely. The existing count assertions stay as they are, so the fix must not send a second viewable request.